The date selection screen for scheduling a payment still reaches its screen-level services through `controller.getUiController()`. That covers the toolbar, the inline-mode check, navigation, and showing and clearing messages. The other presenters now reach the same services through the host's navigator, so this listener is out of step and depends on an accessor the rest of the code no longer uses. Bring it in line so the date screen reaches the toolbar, messages and navigation through the navigator. Its behaviour must not change.

Today `DateSelectionListener` calls `controller.getUiController()` wherever it needs screen services. It uses that accessor to get the toolbar for binding the "payment/selectDate/screenTitle" content. It also uses it to check `isInlineMode()` before deciding whether to run `updateDateState` or only toggle the confirm button, to `navigate` back to the account target with a new `PaymentPresenter`, and to `clearMessages`, `showMessage` and `show` a `MessageBar.MessageState`. Sibling presenters such as `ContactInfoPresenter` and `EditBanksPresenter` go through `getNavigator()` for the same jobs, so this class is the outlier.

The fix is a straight accessor swap: every `getUiController()` call becomes `getNavigator()`, and the method names stay the same. That assumes the navigator exposes `getToolbarControl()`, `isInlineMode()`, `navigate(...)`, `clearMessages()`, `showMessage(int, ...)` and `show(MessageState)`. I still need to confirm that on the navigator type. `ContactInfoPresenter` reaches its toolbar via `getControl()` rather than `getToolbarControl()`, so that name especially needs checking. I'm not adding a local helper or caching the navigator in a field. Each call site fetching it fresh matches how the other presenters do it and avoids holding a stale reference.

Ordering matters and must be kept as it is. `updateDateState` clears messages first, so at most one message remains. The "already scheduled" message (id 0) wins over the past-due warning (id 1). The warning shows only when `getMinimumPaymentDue() > 0` and the date is after the due date. On confirm, `navigate` runs before `clearMessages`. Tests should pin these down against a mocked navigator. Outside inline mode, an unavailable date yields only message 0. A past-due date with zero minimum due yields no message. In inline mode, only `setConfirmButtonEnabled` is called. `dismiss()` clears messages.